On the community share page, the promoted goods labels only work when the promotions load. If that request fails, the page shows the network-failure toast, but tapping a label still acts as if a promotion is there. That can crash or open a goods detail page for nothing. Tapping a label with no promotion loaded should do nothing.

The existing test shows the success path. The promotions load, the advertisement labels show their texts, and tapping advertisement2 starts GoodsDetailsActivity with goodsId 903. The click handlers probably read the goods id from the loaded promotion list by position, and they don't check that the list was filled. When the request fails, the list is likely null or shorter than the label's position, so the tap throws or passes a bogus id. I'll make each label's handler check that a promotion exists at its position and return quietly if not. The labels stay visible, and I won't retry or show a second message, because the failure toast already tells the user what went wrong.

The test logs in as zhangsan01 and goes through TabActivity, MainActivity and the shequ button into TabContentActivity. It stops the server before opening the first tab, so the promotions call fails. It then checks for the toast "网络连接失败，请检查当前网络！", taps advertisement1, and asserts that no activity was started. It pins the first label because that is the one most likely to index an empty list. Related list pages are getting similar guards against late paging results, so this fits that work.